The benefits tests check that activating an offer succeeds on the activation screen, with the add-on attached, points deducted and a success toast. They never check what the user sees after returning to the benefits tab. The tab should refresh and show the new points balance (900 in the seeded scenario) once the activation result comes back. Without this check, a stale balance on the tab could go unnoticed.

Today `openOffer` opens the benefits tab, clicks the offer card's activate button, and takes the started intent. It asserts that the intent targets `BenefitOfferActivateActivity` and builds that activity from it. The tab fragment and the intent are local to the helper, so the activation test cannot hand the result back to `main`. It therefore stops at the toast. To cover the return path, I keep the `BenefitsFragment` and the started intent in fields that the helper sets. After the existing assertions, the test feeds the screen's result code back through `shadowOf(main).receiveResult(offerIntent, …)` and waits for `pointsText` on that same fragment to read "900".

I use the real result code from `shadowOf(screen).getResultCode()` rather than a hard-coded RESULT_OK. That way the test also pins down that the activation screen actually reports success. I use `TestServer.await` rather than a single assertion because the reload probably goes through the test server asynchronously. The `ViewGroup` import becomes unused and goes. Fields are simpler here than returning a pair from `openOffer`. The other callers of `openOffer` ignore them.